Several comments in the video detail screen point readers at observer or LiveData names that the view model does not expose under those names: getCommentPosted, getFlowerResult, getFavorResult, and setFavor. Anyone tracing where a comment result, a flower-sending result or a favourite toggle is handled ends up searching for names that don't match. The comments should name the accessors and methods actually used, so the notes about where the loading dialog closes and when the favourite icon changes can be followed straight to the right place.

The code in this activity is fine. What is wrong is the wording of four comments that name things by the wrong identifier. showCommentPopup says the comment outcome comes back through getCommentPosted. The flower popup's onFlowerCountSelected says the loading dialog is dismissed in the getFlowerResult observer. toggleFavor refers to a setFavor call. The iv_fav click branch says the icon changes only when getFavorResult reports true. The call in that branch is viewModel.setFavorite(videoId, "2", ...), so setFavor is plainly stale. The other names probably drifted in the same way when the shared StoryHomeViewModel accessors were renamed.

I'll point each comment at the current name: getResultCode for comments, getCount for the flower result, setFavorite in toggleFavor, and getSuccess for the favourite result. The observers that this file registers still need a look to confirm each pairing. I won't touch the behaviour described, because the lines agree with it. Only a true result flips is_favor, the value sent is "1" to add and "2" to remove depending on the current is_favor, and the loading dialog closes whatever the result.

The same drift shows up in sibling activities that share the view model. StoryDetailActivity's favourite comment, PosterDetailActivity's flower comment, and VideoLabelActivity's note that wrongly says loadReviews instead of loadReviewType all get the same fix, so the wording matches across screens. No test applies because nothing runs differently. The only check is that every name quoted in these comments resolves to a real member of the view model.